The DI graph does not compile. SessionStorageFactory produces a plain LocalDataSource, but the app component wants a Provider of AlrelioLocalDataSource for the session storage binding, and the Alrelio presenters take AlrelioLocalDataSource. The session storage factory and the module method it calls should yield AlrelioLocalDataSource so the component wiring and the presenters type-check again.

Right now SessionStorageFactory implements Factory<LocalDataSource>. Its static provideSessionStorage and its get() both return LocalDataSource and delegate to NetworkModule.provideSessionStorage(context, schedulerProvider). The component assigns the result of SessionStorageFactory.create to a Provider<AlrelioLocalDataSource>, so the types disagree. I could widen the component field back to LocalDataSource. But BasePresenter already takes AlrelioLocalDataSource, so the better fix is to make the binding itself produce the Alrelio type. I'll retype the factory's generic, the static method and get() together. I'll also change NetworkModule.provideSessionStorage to construct and return AlrelioLocalDataSource. Otherwise checkNotNullFromProvides would hand back the wrong type.

One thing still needs a look. NetworkModule.provideRepository still takes a LocalDataSource, and RepositoryFactory is created from this provider. That only compiles if AlrelioLocalDataSource is assignable to LocalDataSource, which is probably true but needs checking. The get() order stays as it is, context first and then scheduler, and the stale Javadoc mentioning LocalDataSource can stay. A test should check that the component builds and that get() returns a non-null AlrelioLocalDataSource.